The photo viewer has three bugs. The favorite button often shows the wrong state: a photo that is in the favorites folder can still show "favorite" instead of "unfavorite". When the fragment is torn down, its move-in and storage-permission dialogs can stay open and leak. The static instance keeps pointing at a fragment whose view is already gone. The favorite toggle should always reflect whether the photo is a favorite. Dialogs should close with the view, and the shared instance should never refer to a dead view.

The favorite check loops over every file in the "Favorite Photos" folder and, inside that, over every entry in imagesList. Each comparison overwrites binding.ivFavourite and binding.tvFavourite. Only the last pair compared decides what the user sees, so a real match found early is wiped out by any later mismatch. That is the bug. The fix is to let a match stick. I'll track an isFavorite flag and set it on any name match. A mismatch may only set the "favorite" icon and label while no match has been seen. An alternative is to compute a boolean first and set the UI once after the loops. That would be cleaner, but keeping the existing shape keeps the edit small and puts the intent in the comment. If favoriteFiles is null or empty, the loop never runs, and the icon stays whatever the layout sets by default.

In the teardown block, only dialogDeleteItems and myProgressDialog are dismissed. dialogMoveIn and dialogStoragePermission are lateinit too. They need the same isInitialized and isShowing guard, or showing ones can leak a window. The companion instance is set in onViewCreated but never cleared, so getInstance can hand back a fragment whose view is dead. I'll null it out only when instance === this. That way a newer fragment that already took over isn't clobbered. The comment in onViewCreated should then say "currently alive" rather than "created most recently". Callers of getInstance probably need a look to confirm they cope with a fresh instance being built.

Tests should cover the favorite state. A matching file early in the favorites folder, followed by non-matching ones, should still show "unfavorite". Having no match should show "favorite". Destroying the view should dismiss any showing dialog and clear instance only when it points to this fragment.